On the day-details screen, pressing back or tapping the toolbar arrow only raises the exit dialog. The interstitial ad never runs, and the user never actually leaves the screen. Back should show the dialog while the ad is readied, then leave, the same way other calendar screens behave.

In DayDetails the BackHandler is enabled only while neither showDialog nor showAd is true. Both it and onBackClick currently do `scope.launch { showDialog.value = true }`. That raises the dialog, but nothing then readies the interstitial, sets showAd, or navigates away. The flow stalls on a dialog. The other calendar screens are moving to a shared AdActionRunner, which takes the scope, the dialog state, the activity, a second flag state and an integer. I'll call it here with showDialog and showAd so the whole dialog, ad and leave sequence lives in one place instead of being re-inlined per screen.

I'll pass 20 for the system back path and 21 for the toolbar arrow. That keeps the two entry points distinct, as the other screens do with their own pairs. The integer's meaning is unclear to me, so I should still look at AdActionRunner to confirm it doesn't clash with another screen's values.

Once the runner replaces the inline lambdas, the kotlinx.coroutines.launch import is unused, so I'll drop it. The comment above BackHandler needs updating to describe the new behaviour.

A test should check three things:
- back shows the dialog and then leaves the screen;
- the handler stays disabled while showAd is true;
- the arrow and back gesture behave the same.